The seat adapter's lookup of seat view holders by user id has a vague name. It is a sparse array keyed by uid that the radio room presenter reads whenever it updates a seat: speaking indicators, the local user's speaking state, and the per-seat rank badges. The current name doesn't say which holders it contains or what they are keyed by, so readers have to trace the adapter to find out. The field should have a name that states its role, and every reader should be updated. Runtime behaviour must not change.

Right now the presenter reaches into `panel.seatAdapter.holders` in four places. Two loops walk every entry by index. One fetches the holder for `RcApplication.get().getUid()` and passes it to `adapter.setSpeaking`. One fetches the holder for each `SeatRank`'s `info.uid` and builds a spannable badge for it. Each lookup casts the result to `SeatAdapter.Holder` and null-checks it, which suggests the array only has entries for seats that currently have a view holder attached to a user. That is probably why a lookup can miss. The name `holders` hides this, and it sits beside other unclear members in this area, such as the odd `ReadTracker.readCount` updates. I'll leave those alone.

I'm renaming the field in `SeatAdapter` to `boundHolders` and updating these four reads to match. It is a plain rename. I'm not adding an accessor, because every caller already reads the field directly, and an accessor would add indirection without clarifying anything. The null checks, the casts, the index loops and the surrounding try blocks all stay exactly as they are, so a missing holder is still skipped the same way.

The adapter itself has to change along with this, and I still need to search for any other class that touches `holders` on the seat adapter. Missing one would only fail to compile, not misbehave. The same cleanup is renaming other members elsewhere, such as the avatar border setter and the seat position accessors, so I should make sure these edits don't collide. To verify, a build should pass, and a quick check should confirm that the speaking highlight and rank badges still appear on the correct seat for the local user and for ranked users.